The Docker server list's IP and port columns set their cell factories with the wrong type argument for the shared table-cell helper, so the code does not match the column types and probably fails to compile. The columns should build and show IP left-aligned and port centred.

In DockerAction the status column already uses ServerTable.getIconCell(), but serverIp and port call JavaFxTools.<String>getTableCell(...). I think the helper's type parameter is the table's row type, not the cell's value type. The columns are probably declared as TableColumn<ServerTable, …>, so pinning the witness to String gives a factory for the wrong row type, and setCellFactory rejects it. That probably came from treating the parameter as the value type, since both columns read string-like properties. I'll change the witness to ServerTable.

I could drop the explicit witness and let inference work it out, or change the column declarations. Keeping an explicit ServerTable witness is clearer and touches only these two calls. Pos.CENTER_LEFT for serverIp and Pos.CENTER for port stay as they are. The port column's value type may not be String, so I'll confirm that the helper's signature fits it. Other callers of getTableCell elsewhere may make the same mistake and need a look. A check should confirm that the screen compiles and that the table renders IP and port with unchanged alignment.